In the media-adding screen, the click handler stores the clicked view's id in a variable named `i1`, which says nothing about what it holds. Give it a clear name so the branching on back, picker and next buttons reads plainly and is easier to maintain.

Right now `onClick` reads `view.getId()` into `i1` and compares it against `R.id.m_back_iv`, `R.id.m_right_tv` and `R.id.m_next_tv`. The back button finishes the activity. The right text opens `PickerActivity` with select mode 102 and a max selection count of 1, using request code 66. The next button checks `mediaAdapter.getSelectedPosition()` for -1. The only problem is readability: `i1` hides that it is a view id. The same kind of cleanup is going into other screens, such as `onActivityResult` parameters becoming `requestCode` and `resultCode`, and focus coordinates becoming `x` and `y`.

I'm renaming the local to `id` rather than restructuring the chain into a switch. A switch on resource ids can break if R fields stop being constants, and that is probably why the if/else chain is there. Behaviour must not change, so every comparison keeps its exact target and order. There is nothing new to test beyond checking that it compiles and that each button still does what it did.